The startup code in withFrontend uses local names that are misleading or opaque. The raw preferredRenderingApi setting text is held in a variable called localSettings, which suggests the whole settings map. The loaded startup theme is held in a variable with an unclear name. Rename both so the code says what each holds, with no change in behaviour.

Today withFrontend reads capturedLocalSettings, pulls out the "preferredRenderingApi" entry cast to String?, and stores it as localSettings. That name wrongly implies the full settings map, when it is only one raw JSON string that is parsed into a JsonPrimitive and kept only if it is a string. I rename it to preferredRenderingApiSetting so the parse line reads naturally next to the preferredRenderingApi it produces. The result of span("loadStartupNoriaTheme") running WithFrontendTheme(...)() is stored in nenamain. That name is unclear and says nothing about the value. I call it theme, which matches the parameter it is passed to, theme = theme, in WithFrontendRenderLoop.

This is only a rename of locals inside one function. Kotlin allows a local named theme to be passed to a parameter named theme, so nothing shadows anything and nothing resolves differently. The parsing logic, the as? JsonPrimitive and isString filtering, and the span name all stay as they are. Behaviour does not change, so no new test is needed. The existing startup path should still compile and render with the preferred rendering API and theme as before. I still need to check the rest of the function for any other reference to the old names before finishing.